Across the app, the anonymous TextHttpResponseHandler callbacks name their parameters arg0, arg1, arg2 and arg3. That makes the success and failure handlers hard to read and maintain. The parameters should carry descriptive names that say what each one holds: status code, headers, response body and error.

In this activity's feedback request, onSuccess takes (int arg0, Header[] arg1, String data), and onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3). The failure handler only closes the progress dialog and shows a message. Neither handler's body reads the arg-named parameters, so renaming them leaves behaviour unchanged. I'll use statusCode, headers and throwable, plus responseString for the failure body. I'm keeping data in onSuccess because the body already uses it.

The same pattern shows up in many callers, including Activity_Set_pass, Activity_AnswerSheet, Activity_Verification_Code and TreeViewAdapter. I'll apply the same names everywhere so the handlers read consistently. Where a body uses arg2 directly, such as in Log.i or HttpManger.getData, every reference must be renamed along with the parameter. This is a pure rename with no logic change, so the @Override signatures still match and nothing new needs testing. Compiling is the real check, to catch any stray arg2 left behind.